The email field's TextWatcher in RecoverPasswordFragment still has placeholder parameter names (i, i2, i3) on its two no-op callbacks. Those names hide what each argument means. They should carry the framework's own meaningful names so the code is readable and consistent with cleanups elsewhere.

The anonymous TextWatcher on editTextEmail has empty beforeTextChanged and onTextChanged bodies. Only afterTextChanged does work: it forwards the editable's string to onValidEmailChange. The empty callbacks declare their integers as i, i2 and i3, which says nothing about them. It also hides that the two callbacks order their arguments differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I rename them to those names. The body is empty and Kotlin overrides match on position, not name, so nothing changes at runtime. Validation still runs only from afterTextChanged.

The same naming cleanup goes across the project: e1 becomes e in catch blocks, and p0 becomes s in a TextWatcherAdapter override. So I keep this edit to renaming and don't restructure the watcher, for example by switching to a shared adapter. No test is needed beyond confirming the build compiles and that email validation still reacts to every edit.